In the ad request handler, two names mislead readers. The field holding the AdRetryCache is called adCache, which suggests it stores ads. It only tracks retry state, and it is fed only when the strategy has retry enabled. The local map returned by getUnitConfigs is called versionUnitCache, which suggests a version-keyed cache. It is really the strategy's unit configs keyed by unit key. Both should be renamed to say what they hold, with no change in behaviour, so the load callback and reset are easier to follow.

AdRequestHandler keeps an AdRetryCache in a final field named adCache. The constructor creates it, reset() clears it, and the load callback calls update on it with the load params, the unit config and the current strategy, but only when currentStrategy.isRetryEnabled() is true. The same class also has an AdStorage and a CacheHolder, which do hold stored results. Beside them, "adCache" reads as a third ad store rather than the retry tracker it is. In the callback, the map from currentStrategy.getUnitConfigs() is held in versionUnitCache. Nothing about it is version-specific. It is simply the unit configs, looked up by adLoadParams.getUnitKey().

I rename the field to retryCache, after its type and role, and the local to unitConfigs, after the getter that fills it. I considered renaming the AdRetryCache type instead, but that reaches further than needed; the field name alone clears up the confusion. The null checks before clear and update stay exactly as they are, even though the final field is always assigned in the constructor. Removing them would be a separate decision, not part of a rename.

The field is private, so every use is inside this class: the constructor, reset() and the retry branch. I still need to check that no reflection or string-based lookup refers to the old name. Behaviour must not change, so existing tests of the retry and storage paths should pass untouched. A test worth pinning down is that reset() still clears retry state after an update with retry enabled.